The login-check callback and its sibling request callbacks reach the HTTP library through single-letter names whose meaning is unclear. The listener type, the response type and the overloaded a and b methods give no hint of which is start, success, failure or finish. We want them expressed through the library's readable listener and response API, with no change in behaviour, so the request flow is easy to follow and maintain.

CheckLoginCallback implements c and takes q responses. a(int) shows the dialog, b(int) dismisses it, and a(int, q) and b(int, q) are success and failure. Only the argument count tells them apart, and nothing says which of the two-argument methods is the error path. Inside the success handler, response.b().i() is the status code compared with 200, and response.c() is the body passed with tag and code to LoginResultHelper.handleCheckLoginResult. I am switching to OnResponseListener and Response, with onStart, onSucceed, onFailed and onFinish, and reading getHeaders().getResponseCode() and get(). I am keeping every branch as it is: a non-200 status and a transport failure both call checkFailed when listener is not null, and the shared network handling in the failure path stays. Wrapping the cryptic names in a local adapter would only hide them again, so I am using the library's own names directly.

This can't be done for one class alone. ShowMessageCallback, ForgetPwdCallback, SimpleRequestCallback, BindLoginCallback and RegisterCallback implement the same interface, and they must move together so everything still compiles. AccountApi.getResponseError probably takes the response type too and needs a look. Tests should pin that onStart shows the dialog and onFinish dismisses it. A 200 status should forward the body string, tag and code unchanged. A non-200 status or a failure should call checkFailed, and a null listener should not throw.